The child games screen carries its own private copy of the "log out, then return to login" logic, under an unclear numbered name. It should use the project's shared logout-and-navigate-to-login routine, so the flow lives in one place and cannot drift between screens.

Right now the logout action in ChildGamesScreen launches a coroutine that calls a file-private helper, logoutAndNavigate43. That helper calls api.logout() and swallows any Exception, so the user reaches login even when offline. It then navigates to "login" with popUpTo(0) and inclusive set, which clears the back stack so Back cannot return to a signed-in screen. The helper's name is unclear, and it duplicates what the shared logoutAndNavigateToLogin helper is for.

I will delete the private function and call logoutAndNavigateToLogin with the same api and navController arguments from inside the existing scope.launch. No other file needs editing, but the shared helper still needs a look. It must also ignore logout failures and clear the whole stack inclusively, or this screen changes behaviour. A test should log out with api.logout() throwing and confirm the user still lands on login with nothing left behind it.